The client event handler that hooks the main menu registers with Forge using a hand-typed mod id string. If the mod's id ever changes, this subscriber silently stops receiving events. It should be tied to the mod's single declared id so the two stay in step.

Right now ClientEventHandler carries @Mod.EventBusSubscriber with modid = "galrizo_ad" written out as a literal, alongside bus = FORGE and client-only. GalrizoAD already exposes MODID, and other code, such as the packages.json ResourceLocation lookup in the config, builds on GalrizoAD.MODID. So the literal is a second copy of that id. A typo or a rename would detach this handler from the mod without any compile error, and the main-menu hooks would just never fire.

The fix is to import GalrizoAD and point modid at GalrizoAD.MODID. An annotation attribute needs a compile-time constant, so MODID has to stay a static final String initialised from a literal. I'll check that before relying on it. The bus stays FORGE and the class stays client-only, so behaviour is the same today. Worth checking is that the handler still registers, for example that the main-menu button still appears in a client run.